The mood-diary tests each rely on their own copies of helpers for opening screens, tapping views, idling the looper and collecting visible texts. PhotoKit repeats the same wait loop and text collector. Switching to one shared test base would keep setup and interactions consistent and cut the duplication.

MoodHomeTest currently opens the home screen through `section<HomeFragment>("心情日记")` and taps rows and the add button with `clickNow(view)`. DiaryHomeTest, EditDiaryTest and MeiRiYiJuTest use the same free-function style, with `started(intentOf(...))` for activities. PhotoKit is an object that carries its own `idle`, a 300-try `waitUntil` and a recursive `texts` walker. I plan to have the tests inherit from a common `AppTest` base. PhotoKit becomes an abstract class passing `waitTries = 300`, so its longer wait for IO-thread saves stays the same.

In this file, `open()` becomes `fragment<HomeFragment>("心情日记")`, and taps become the `tap()` extension on the view. The assertions stay the same. A tap still has to run far enough that `nextStartedActivity` holds the editor intent. I still need to check that `tap()` idles the main looper the way `clickNow` probably did, and that `fragment` returns the same activity and fragment pair that `open()`'s callers rely on.